The generated data binding classes in app.ui.binding, including the quiz screen binding, use unclear short names: a constructor parameter of type k0.l.c and calls such as k, h, b, g, m and a. These do not match the names in the androidx data binding library, so the classes cannot be built against the real ViewDataBinding, and nobody can tell what they do. I want every binding class to use the library's real component type and real method names, with the same behaviour as today: same view ids, binding count, flag values and property ids.

Right now QuizFragmentBinding takes a k0.l.c as its binding component and passes it to ViewDataBinding.k, along with root, 26, null and viewIdMap, to collect the views. The constructor ends by calling h(). It overrides b(), g() and h(). g() reports whether pendingFlags is nonzero. h() sets pendingFlags to 2L and calls m(). The setter ORs in 0x1L, then calls a(25) and m(). From the bodies, these map to the standard binding lifecycle. h is invalidateAll, m is requestRebind, a is notifyPropertyChanged, g is hasPendingBindings, b is executeBindings and k is mapBindings. k0.l.c is the DataBindingComponent type. The short names cannot override anything in the library's ViewDataBinding, so the class does not fit the API it extends.

I'll rename everything to the library names and import androidx.databinding.DataBindingComponent. I won't add local wrapper methods named k, h and so on that forward to the real ones. That would keep two sets of names alive and still leave unclear overrides. executeBindings should also become protected instead of public, because in the library it is probably declared protected. Widening it to public is allowed in Java, but it would expose an internal hook for no reason.

The values must not change. The mapBindings arguments, the super call with its view casts, flag value 2L in invalidateAll, 0x1L in the setter, and property id 25 all stay exactly as they are. Only the names change. The same rename has to happen in CommunityBinding, LocaleItemBinding, DashboardBinding and the other binding classes. Each has its own flag constants and property ids, which also stay unchanged. LocaleItemBinding has an unused local that reads k0.i.c.a.a, and I'll drop it while I'm there. Callers that still pass a k0.l.c, and the QuizContentBinding base constructor, probably need the same change too. I still need to check them.

A test should inflate the quiz layout and check that the root view carries the binding under R.id.dataBinding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings runs. It should also check that calling the setter makes a registered callback see property id 25 and makes hasPendingBindings true again.